The receivers presenter for Walk With Me no longer matches the APIs it depends on. The walk-with-me service, the group role helpers and the presenter progress binding now have different names and forms elsewhere in the code. This presenter should build against them again and behave exactly as it does today: same receivers, same role subtitles, same seen or not-seen text.

Today showReceivers calls walkWithMeService.requestReceivers(userId) and pairs the receivers with sessionService.getSessionOrError(). It wraps the Single in bindWithProgressSingle() and works out each receiver's role through the static GroupUtil.getUserRole(session.group, id). The other presenters that change alongside this one show where the shared code is heading. Roles come from extension functions on the group, such as getUserRole and isAdmin. One bindWithProgress() replaces the per-type Single and Completable variants. Service methods get more descriptive names. Here that means getWalkWithMeReceivers for the receivers call. I am adapting this presenter to match rather than keeping old aliases alive, so every caller uses one consistent surface.

The change is mechanical. I drop the GroupUtil import, import the getUserRole extension, and call session.group.getUserRole(it.first!!.user.id). The rest stays as it is: the flatMap into the session, observeOn(Rx2Schedulers.ui()), the success and error handling, and the null-first guard. The existing comments still hold. A role that is absent or unrecognised still yields a null role model and no subtitle, and the order follows the service's list. That assumes the extension returns the same result as the old static helper, which I should confirm. Tests should check that the presenter asks for receivers by userId and that roles map to the same subtitles as before. They should also check that a failure in either the receivers or the session step still shows the error state.